The event store class goes by EventStore, while its own doc comments and its helper functions describe it as datatransport's SQLiteEventStore "under the name the code uses". Readers have to map between the two names. It should carry the SQLiteEventStore name everywhere it is referenced, so the code reads the way its documentation describes.

Right now CursorQuery holds an EventStore in its store field and takes one in its constructor. It is a TransactionFunction that runs a raw query with params inside the store's transaction and hands the cursor to an IndexedFunction reader. The store class's doc comment says it is really datatransport's SQLiteEventStore under another name. That indirection is the only problem, and the behaviour is fine. The fix is a plain rename of the class to SQLiteEventStore. I'm not adding an alias or subclass, because that would leave two names for one thing.

The rename has to reach every holder and cast. That means the import and field here, plus QueryTask, EventStoreQuery, DatabaseQueryTask, EventRetryTask (including the static toIdList call), the default branch in ComponentFactory, and the TransactionFunction comment. The class file itself moves to match the new name. Other users probably exist and still need a look. There is no new logic to test, so a successful compile and the existing store tests passing are enough.